The delete-contact confirmation dialog is built on an in-house alert builder. It reaches into that builder's internal params object and assigns the custom view field directly. Other dialogs in the dialer are moving to the standard AppCompat alert dialog. This one should follow so that there is one dialog implementation, and the confirmation with its optional checkbox should look and behave as before.

Right now DeleteContactDialogFragment, when showCheckBox is true, makes an AlertDialogBuilder with the Dialtacts DayNight alert style. It casts dialogBuilder.params to AlertParams, uses that object's context to get a LayoutInflater, inflates custom_dialog_layout, sets a title, and puts the inflated view into params.customView. Nothing there needs the private params object, because the AppCompat builder already does each of those jobs. AlertDialog.Builder exposes getContext() and setView(), which are enough. The dialogs that change alongside this one (VoicemailPlayerView, AddToContactsDialog, AddTagDialogFragment) use the same approach.

To keep the change small I will alias the AppCompat types as AlertDialogBuilder and AlertDialog2, which leaves the rest of the file untouched. The local params becomes the builder itself, so params.context still resolves. The customView assignment becomes params.setView(dialogView). A straight call on dialogBuilder would be neater, but keeping the name keeps the change short. Whatever else in the file uses AlertDialog2 still needs a check, since an AppCompat AlertDialog may not have the methods the old type had. A test should check that the checkbox layout is shown, that the title is right with trash on and with trash off, and that cancel still reaches PopupClickListener(7).